The field-access interface declares its schema, encoding and reader types with names whose meaning is unclear (x_2, h_2, d_2). The signatures should use the readable Wire and Okio type names, so that implementers and callers can see what each method takes and returns.

Today ProtoFieldAccess imports com.squareup.wire.x_2 and d_2 and okio.h_2. getSchema returns x_2, encodeField returns h_2, and readField takes a d_2 as its third argument. Nobody reading the interface can tell what these are. The class comment already warns that messages and builders are typed as Object and go unchecked at compile time, so opaque parameter types make it harder still. I am mapping them to Syntax, ByteString and FieldEncoding and keeping every method name, parameter order and the Object-typed message and builder arguments exactly as they are. Renaming methods or tightening those types would be a separate, riskier change.

The parameter name protoReader, now typed FieldEncoding, and getSchema returning Syntax read oddly. I am leaving both names alone here and noting them for a later look. Every implementation and caller of this interface probably needs the same type names, since the signatures must still match. That will show up at compile time, so a build of the implementing classes is the main check.